The lock screen has no way to unlock through the system biometric (face) prompt, even when the user has turned biometric unlock on. The PIN handling code that sits outside the lock activity also cannot read the anti-theft flag or the preferences under the names it expects. The lock screen should offer the system biometric prompt, react correctly to its results, and give the PIN callbacks what they need. Otherwise biometric users are stuck with the PIN.

Today `LockActivity` holds `fingerprintHandler` and `executor` as private nullable fields, and it has no `BiometricPrompt` at all. So only the older fingerprint path exists, and nothing outside the activity can reach these fields. The anti-theft state is exposed only through `isAntiTheftAlert()`. The preferences are reachable only through the activity's own `prefs`. A separate BiometricPrompt callback needs the activity. On success it calls `stopAlarm()` or `onUnlocked()` depending on the anti-theft flag. On failure it counts an incorrect attempt unless the anti-theft flag is set, and on error it hides the fingerprint title. The PIN callbacks read the flag as a property and the preferences as `appPreferences`.

I will make `fingerprintHandler` public. `executor` becomes a lateinit `Executor`, and I add a lateinit `biometricPrompt`, because both are created once when the activity sets itself up and null checks add nothing. The catch is that touching either before setup throws. The setup code still needs checking to make sure both are assigned before any prompt is shown.

I keep the existing `isAntiTheftAlert()` function and add a property with the same name. On the JVM the property getter would clash with that function, so the getter gets its own `@JvmName`. `appPreferences` simply returns `prefs`, so there is still one preferences instance.

Tests should cover three things. The property and the function must always agree. `appPreferences` must return the same object as `prefs`. A biometric success must stop the alarm in anti-theft mode and unlock otherwise.